The charging history screen no longer matches the shared base fragment and view-model APIs that the other feature screens are being moved onto. It still calls the old data-loading entry point, observes the old LiveData name, and builds its toolbar with the old builder methods. It needs to compile against the current APIs and show the paged history as before, with back button, title and pull-to-refresh.

Right now ChargingHistoryFragment starts loading in initViews by calling getData() on the view model. It observes completedHistory and, for each emission, launches submitData on the history adapter in the view lifecycle scope. The toolbar is built with enabled, titleRes, hasRefreshLayout, hasBackButton and actionVisible, where actionVisible depends on isEvChargingStandAloneFlow. The view model's entry point is now fetchVehicleInfo, which probably loads the vehicle first and then produces pages. I point the observer at pages and keep the per-emission coroutine, because submitData suspends until the next submission. The toolbar builder now takes setEnabled, setTitleRes, setHasRefreshLayout and setHasBackButton, the same setters the safety-driving fragments use. Nothing I can see on it replaces actionVisible, so I drop that call and no longer read the standalone flag here.

Whether the action should still be hidden in the standalone EV flow needs a look elsewhere. The hilt base class and the view-model renames have to land at the same time. A test should check that the view model's fetch call runs once when the views are created, that each emission from pages reaches the adapter, and that the toolbar has its title, back button and refresh layout.